The group profile screen lists the chat bot as a regular participant. The bot's JID has changed to a new domain, and the member-list filter still checks the old address. The bot should stay hidden from the participant list, as it was before the domain change.

Right now the participant-building code in GroupProfileActivity treats a JID as the bot only when it equals "bot@chatservice.example". It does this in two places: inside the loop over participantsJIDs, and again in the separate check for the element at indexLastElement. The bot now signs in as "bot@chat.example", so neither comparison matches anymore. The bot then goes through contactsStore.getContactByJID and ends up in the sorted participants list. I'm updating both literals to the new address. Both have to change, because if I fix only the loop, the bot still shows up whenever it happens to be the last JID.

Pulling the address into a shared constant would be cleaner. But this address probably appears in other files as well, and those should change together with this one. I'll search the project for the old domain so nothing is left behind. A test should build a group whose JIDs include the bot both in the middle and in the last position, and check that it never appears in participants.